The admin check in the current-package screen compares the stored user role against a bare literal 1. The same magic number is repeated in several fragments. We want the admin role expressed in one shared, named place, so every screen agrees on what "admin" means and a future change is made once.

Right now initializeViews sets isAdmin by comparing PreferencesManager.getDefault().getUserRole() to the literal 1. That happens before initComponent, which uses isAdmin to show or hide the admin-only section. ManageServiceFragment, AllContactFragment, DetailResourceMemberFragment and ContactMBIZFragment each repeat the same comparison to 1. Nothing ties those literals together, so one of them could drift silently. I'll compare against a named role constant kept with the other shared-preference definitions, since the role value comes from preferences. I prefer that to a helper like an isAdmin method on PreferencesManager, because other screens already read getUserRole directly and a constant keeps each call site's logic the same.

The value must stay 1, so behaviour is unchanged. Only 1 means admin, and any other role still takes the member path. The ordering before initComponent must stay. A test should pin that role 1 shows the admin section and another role hides it. I still need to check the remaining files for other literal role comparisons.